When someone signs up without payment details, the account's PhonePe, Google Pay and Paytm fields end up holding the literal text "null" instead of staying empty. The profile should show these three as empty strings, so later payment screens don't treat "null" as a real number.

In SignUp the request map fills "ppay", "gpay" and "paytm" with phonePay?.text.toString().trim() and the same for the other two. When one of those view references is null, the safe call yields null, and Kotlin's toString() on a nullable turns that into the four-character string "null". That string is sent to the server and stored. Probably these views are not always present in the sign-up layout. I'll chain the safe call through text, toString() and trim(), and fall back to "" with an elvis. That way an absent view and an empty field both send an empty string. The email, mobile and password lines use the same pattern and still need a look.

The account test should sign up a user who leaves these fields blank. It should then call get_profile for that phone and check that paytm, googlepay and phonepay all come back as "", not "null".